The registration, forgot-password and change-phone screens decide which flow they are in using bare integers (1, 2, 3) scattered across several activities. Nothing ties these numbers together, so a typo or mismatch would silently send users into the wrong flow. The meaning of each mode should be named and shared.

Right now RegActivity reads "key_activity_mode" from its intent with a default of 1. It treats 2 as forgot-password and anything else as registration, both when setting the hints and button text in initView and when choosing handleForget or handleRegist on tv_confirm. LoginActivity puts 1 or 2 into the same extra. RegBeforeActivity defaults to 1. SetChangePhoneActivity sends 3 as the "mode" request parameter. These literals only line up by convention. I'll define named constants on App for the three modes and use them everywhere a literal appears, keeping the same values so intents and the server parameter behave exactly as before.

A shared constant is better than a per-activity copy because the sender and the receiver must agree. An enum would be tidier, but intents and the request parameter carry ints, and converting would add churn for no gain. Any other place that still uses the numbers directly probably needs a look too. A test should check that a forget intent from LoginActivity still reaches handleForget, that a missing extra still defaults to registration, and that the change-phone request still sends mode 3.